The industry row on the company data screen depends on which of two network responses comes back first. If the company info arrives before the industry list has loaded, the row does not get its label, and since the list is probably still null at that point, the screen can crash. The row should show the company's industry no matter which response arrives first. This matters because the screen should not fail or show stale data just because of network timing.

Right now the company info callback fills in row 9 by looping over companyIndustryList and copying the name of the entry whose getId() equals companyInfo.getIndustry(). Nothing checks that the list is there yet. It is filled only in the initCompanyIndustry callback, from the NatureListBean result, so it is probably still null when company info wins the race. In that case the size() call throws. Even if the list were merely empty, row 9 would never be updated once the list did arrive. The real cause is that the join lives in only one of the two callbacks.

I'll move the matching into a small helper. It returns early unless both companyInfo and companyIndustryList are non-null, keeps the id-based match, and calls notifyDataSetChanged on the adapter. I'll call it from both callbacks, so whichever response comes last does the join. That is simpler than chaining the requests, and it doesn't slow the first response down. When no id matches, row 9 keeps its existing text, as it does today. Calling notify from the list callback assumes the recycler's adapter is already set by then, so I still need to check that in the setup code. The extra refresh in the info path is redundant but harmless. A test should cover both arrival orders and check that row 9 ends up with the matching name without a crash, plus a case with no matching id that leaves the row unchanged.